The picked-media grid adapter still uses the sticky-header interface from the collage maker's own widget copy. The new photo picker's date-header grid comes from the tonicartos sticky grid headers library. The adapter needs to plug into that grid so photos show under their date headers.

Today GridViewDetailAdapter extends BaseAdapter and implements StickyGridHeadersAdapter from com.obsavel.collagemaker.widget.stickygridheaders. Each MediaItem's flags field holds its header group number. The new picker activity holds a com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView and a GridViewDetailAdapter, so the adapter has to speak that library's contract. I'll switch the import and the implemented interface to StickyGridHeadersSimpleAdapter. The simple variant fits here because grouping is already a per-item id, the flags group number, rather than a list of headers with counts.

The method set the simple interface expects may differ from what the adapter currently overrides. I still need to check that a header id per position and a header view per position exist with matching signatures, and drop any count-based header methods that no longer apply. Any other code that passes this adapter to the old collagemaker grid needs a look too. A test should check that items sharing a flags value share one header id and that differing groups give distinct ids.